The auto-scrolling row does not react when the caller passes a new list of items. It keeps the count from the first list while the content lambda reads from the new one, so items can go stale or the index can fall out of range. The row should always show the current list consistently.

Today `imageList` is `remember { items }` with no key, so it captures whatever list arrived on first composition and never updates. The row's `count` comes from `imageList.size`, but the item lambda indexes into `items`, the live parameter. If the parent recomposes with a different list, the count stays at the old size while lookups hit the new list. A shorter new list can throw an out-of-bounds exception, and a longer one never shows its extra entries.

Keying the remember on `items` makes `imageList` follow the parameter. I also want the item lambda to index `imageList` so that the count and the lookups read from the same source. Dropping the remember entirely would also work, but keeping it preserves the local name with little churn. The scroll loop is keyed on Unit and stays as is, so a new list does not restart it.

A test should swap in a shorter list, check that nothing crashes, and check that the new items render.